In the cash result dialog, the red packet animation keeps animator listeners from earlier passes. Each time the animation is set up again, the old listeners fire alongside the new one, so the end-of-animation actions run more than once. Each animation run should trigger its handling exactly once.

In CashLowResultDialog the red_packet_anim LottieAnimationView gets a new animation through setAnimation with a StringCipher.decrypt value. Right after that, an anonymous Animator.AnimatorListener is added to it. This happens in two places, and the second one sits inside a click handler that sets isClickable to false. The view is the same on every pass, so addAnimatorListener keeps stacking listeners. Any start or end callback then runs once per earlier setup, not once per run.

I'll call removeAllAnimatorListeners on the view just before each addAnimatorListener, in both places. This is simpler than keeping a reference to each listener and removing it after it fires, and it also covers the path where one setup follows the other. One thing to check is whether anything else on red_packet_anim relies on a listener registered somewhere else. If so, clearing all listeners would drop it, and that needs a look. A test should play the animation twice and assert that the end handling runs exactly once per play.